Saving real-name authentication reports failure for any customer who is not the family's main customer, even though their record is updated. Their name and ID details are saved, but the app is told it failed. The answer should show whether the customer's own record was saved, whatever their role in the family.

Today the real-name save in UserAppSettingServiceImpl writes the name, birthday and cleared form data through customerRepository.updateById. It then returns whatever familyService.realNameUpdateFamilyName gives back, and the update's own result is thrown away. A comment even says so. The family rename probably only has something to change when the customer is the family's main customer, so for other members it likely returns false. The caller then sees false although the save went through. I keep the result of updateById and return that. The family rename still runs, but its result no longer decides the answer. I don't make the rename conditional or change what it does, because rename rules belong to the family service.

The test should pin down that a member with if_main_customer set to 0 still gets data true from saveRealNameAuth. I use the same customer after the first successful call, flip the column in the database, and call again with the same name and ID card.